The Book of Ra Deluxe big feature banner decorator is still written against the old skin decorator base, the old chain type and the old engine descriptor and dimension classes. The rest of the skin code has already moved to the current skin API. This class needs to work with that API while placing the feature banner exactly as it does now, so that the game view layout stays the same.

The class currently extends SkinDecorator and overrides decorateGameView(GroupDescriptor, DecoratorChain). It returns stateSpec.setChild for GameView.FEATURE_BANNER, built from a new GroupDescriptor with origin (-710 + 280, -235), which is -430, and extent 3050 by 1912. It never uses the chain. Its constructor takes a Dimensions and an int, ignores both and calls super(). Most of the other skin classes now extend PassThroughSkin, and they take a HandlerChain and use types such as ContainerDescriptor and Descriptor2 from the ui descriptor package. Their hooks have short, unclear names such as a, b, g and k. I will move this class to the same types, using IntRect in the constructor and the matching container, offset and size calls, and I will keep the numbers as they are.

The risky part is choosing the override. DazzlingDiamondsOneButtonDecorator also overrides a(ContainerDescriptor, HandlerChain) for its button panel. @Override only proves that the signature exists. It does not prove that the method is the game-view hook. I still need to check in PassThroughSkin which hook that overload feeds. I also need to check that its no-argument constructor still exists, and whether addChild replaces an existing FEATURE_BANNER child the way setChild did or adds a second one. A test should build the game view through this skin and assert that it has exactly one FEATURE_BANNER child at offset (-430, -235) with size 3050 by 1912, and that the chain is never called.